The cart and notification models have been reworked: several accessors are renamed, and a cart item's delivery choice is now a shipping target instead of two separate boolean flags. The flight notification scheduler still calls the old accessors, so it no longer builds against the updated models. It needs to work with the new models without changing its user-facing behaviour. When a cart holds an airport-pickup item and notifications are enabled, flight reminders must still be scheduled from the earlier of the departure and return flights. Otherwise reminders must be cancelled.

Two methods in the scheduler need attention. The first builds a OneTimeWorkRequest for each notification model. It fills a Data object with the title, the description and a has-flight boolean. It adds the flight date only when one is present. It then sets an initial delay in seconds. onCartUpdated scans the cart's items for an airport-pickup item. Finding one, with notifications enabled, it reads the departure flight's time and falls back to the return flight when the departure has none. If neither has a time it takes the no-flight branch. Otherwise it turns each time into a Date, substitutes new Date(Long.MAX_VALUE) for a missing one, and compares the two so the present flight wins.

The models under this code have been renamed, and the calls no longer resolve. Cart exposes getCartItems, getFlightDeparture and getFlightArrival. FlightInfo exposes getFlightUnixDate. The notification model exposes getFromHasFlightCart and getDuration. CartItem no longer has getHomeDelivery and getAirportPickup. It has getShipTo, which returns a Movement, and getPickup. Other callers are being moved to the same names. CartPresenter, for example, now reads getFlightDeparture on the cart model. So I follow the new API rather than adding shims on the models.

Most of the work is mechanical renaming. The control flow must stay exactly as it is. The departure-then-return fallback, the MAX_VALUE sentinel and the conditional flight-date key all stay. A null item list still leaves hasAirportPickup null, and that still leads to cancellation. getDuration goes to setInitialDelay with TimeUnit.SECONDS as before. I assume it still holds seconds, but I still need to check its unit in the model. Otherwise reminders would fire at the wrong time.

The item filter is the one place where the meaning shifts. The old test required homeDelivery to be exactly FALSE and airportPickup to be exactly TRUE. A null on either flag excluded the item. The new test is getShipTo() != Movement.DELIVERY plus getPickup() exactly TRUE, and it needs an import of app.enums.Movement. The pickup half still rejects null. The ship-to half does not: an item with a null shipTo but pickup TRUE now counts. That is looser than before. It is probably acceptable if the model always sets shipTo, but I should look at how the mapper fills it. An equality check against a specific pickup value would be stricter, but I am not sure which Movement value means airport pickup. If one clearly does, it may be the better match.

Outside this file, the renamed models are already being consumed elsewhere. CartPresenter and MyCartController are changing alongside, and the worker that reads key_has_flight_notification is untouched because the key string stays the same. I should search for any remaining callers of the old accessor names in the project.

A test should cover a cart whose only item is not DELIVERY with pickup TRUE, and check that reminders are scheduled. It should also cover an item shipped to DELIVERY with pickup TRUE, and one with pickup null, and check that neither schedules and reminders are cancelled. A null item list should also cancel. For the flight choice, the test needs three cases: departure only, return only, and both, where the earlier one wins. On the request side, it should check that the delay equals getDuration in seconds and that the flight-date key is missing when getFlightDate is null.